On the course detail page, posting a comment fails silently. When the post cannot reach the server, the page still behaves as if it went through: the typed text is probably cleared and the comment count probably changes. The user loses what they wrote and is never told. Failures while loading the comment list are also swallowed with no message. The page also keeps its broadcast listener alive after it closes. A failed post should show "发表失败", close the progress indicator and leave both the text and the count alone. A failed comment load should show "获取评论失败".

The publish thread wraps publishMind in a try/catch that only prints the stack trace. It then builds a message with what=2 and sends it whatever happened. So a network failure goes down the same path as a success. The what=2 branch probably clears hset_comment and updates the count on the note view. The fix is to make the catch send a distinct message, 11, and return early so the success message never goes out. In the handler, what=11 dismisses sp, which is probably the progress dialog shown while posting, and shows "发表失败". I handle it on the handler rather than toasting from the worker thread, because sp and toasts belong on the main thread. The only thing a user should see is that the text stays put and a failure toast appears. A test should post "好课" against an unreachable address, wait for the "发表失败" toast, and check that the input still reads "好课" and the note view still shows " 3 ".

The comment-loading callback has an empty catch. A parse or network failure leaves the list as it was with no sign of trouble. Showing "获取评论失败" there is the smallest change that tells the user something went wrong.

A few smaller defects show up along the way. In onCreate the BroadcastReceiver is a local variable, so onDestroy cannot unregister it and the activity leaks its receiver. I'll keep it in a field and call unregisterReceiver in onDestroy. The un-favourite check calls receivedData.equals("ok"), which throws if the response is null. Reversing it to "ok".equals(receivedData) treats null as a failure instead. The share error callback puts platform into msg.obj for what=10 with arg1=2. The error branch of the handler probably expects the throwable t, so I'll pass t. That branch still needs a look to confirm what it reads from obj.

Other tests elsewhere change in the same effort, but they cover other screens. For this page, the posting-failure test is what pins the behaviour down.